Feedback reports sent in the background fail, because the worker that sends them never gets its dependencies. When the app's worker injection is asked to fill a FeedbackReportWorker, it finds no injector for that type and throws "No members injector bound for …". Feedback reports should be injected from the app graph the same way other workers are, so that sending them works.

Right now WorkerInjector picks a members injector by the target's class and uses the application's component as the graph. Most workers go through app.push.WorkerInjector's kind. SetTierWorker is the exception: it has its own branch that takes the AppComponent from the application context's ProvidesAppComponent and runs SetTierWorkerMembersInjector. Any type that matches no branch falls through to the IllegalArgumentException. FeedbackReportWorker has its own injector, FeedbackReportWorkerInjector, and no branch here, so it always falls through to that throw. That is the whole cause.

The least risky fix copies the SetTierWorker branch. I add an exact class check for FeedbackReportWorker, get the AppComponent from the application context and cast it, call injectMembers on a new FeedbackReportWorkerInjector, and return. The alternative is to move it into the shared kind-based path, but that probably needs changes elsewhere. I'm also leaving the common AppComponent lookup duplicated for now instead of refactoring the SetTierWorker branch. The check uses class equality, so a subclass would still hit the throw, which is the same as SetTierWorker today. I also update the class doc to mention this second bespoke injector. A test should check that injecting a FeedbackReportWorker fills its fields and does not throw, that SetTierWorker still injects, and that an unknown type still throws.